Several core types in the spreadsheet code have opaque names that say nothing about what they are. They are used throughout the sheet, style and export code: the keyword-to-index lookup table, the border line style enumeration and the cell range type. Signatures such as a method taking a `sprEua` or returning a `sprDRa` are hard to read, review and maintain. I want these types, and a few related ones such as shared strings, cell comments and picture and drawing shapes, to have descriptive names everywhere they appear. Runtime behaviour must not change at all.

Today this class works through three types whose names carry no meaning. `sprFPB` is built from a list of strings, and elsewhere its `spr__(s)` method returns an int that code switches on, so it is a string-to-index switch helper. `sprDRa` is an enum of border line styles. Its constant `spr___9` is what every absent border defaults to, and the "at least one of the four borders is drawn" check compares against it, so it is probably the "none" style. `sprEua` is a rectangular cell range with row and column bound fields. `spr___12` and `spr___114` build one from a print-area or table-area string, and `spr___64` tests a shape against one.

The problem is purely readability. None of these names tells a reader what the value is. The same types also appear in several other classes, such as the row/column collection class, the HTML-ish style writer and the big formula/keyword helper. That is where the cost adds up. I will rename `sprFPB` to `StringSwitch`, `sprDRa` to `BorderLineStyle` and `sprEua` to `CellArea`. In the other classes I will also rename `sprDqa` to `SharedStringTable`, `sprEKa` to `CellComment`, `sprBka` to `PictureShape` and `sprDLa` to `DrawingShape`.

I am renaming the types themselves instead of adding readable wrappers or subclasses. Java has no type aliases. `sprDRa` is an enum and cannot be subclassed. A parallel type would mean conversions at every boundary and two names for one concept. A straight rename keeps the code identical in meaning. I am deliberately leaving the member names alone, including `spr___9`, `spr___63()` and the row/column fields of the area. Renaming those would widen the change considerably, and I would have to be sure of each field's meaning first. That can come later.

There are a few edge cases in the mechanics. Switch statements on the enum use unqualified constants like `case spr___9:`, and those keep compiling after the type rename. Qualified uses such as `sprDRa.spr___9` in comparisons, default values and the `spr___68(...)` setter calls all need the new qualifier. Casts like `(sprEua) areaList.get(i++)` hide the type inside an expression, so a search by name rather than by declaration is needed. Because Java requires a public class to live in a file of the same name, the source files for each renamed type have to be renamed too. Any imports across packages need updating as well.

Beyond this class, every declaration, field, parameter, return type, constructor call and cast that mentions the old names across the project has to change in the same step, or the build breaks. That includes the collection class, the style writer, the keyword helper and further files. I also need to check whether anything refers to these classes by name as a string, for example through reflection, serialized data or resource lookups. A rename would silently break such code, so it probably needs a look before I am done.

For testing, the main guarantee is that the whole project compiles and existing tests pass unchanged, since behaviour should be identical. Where there is coverage, I would pin down a few points. `StringSwitch` lookups should still return the same indices for known keywords. The border-equality check `spr___17` should still treat null borders as the none style. `spr___12` should still parse a print-area string into the same range. The border-to-string conversions should map each style to the same output as before.